After segwit witness verification, the native-witness branch and the P2SH-wrapped branch of the transaction serializer reduce the script stack to its first element, but it should keep the last one. The stack left behind is then wrong for whatever runs next. Both paths should keep the top element.

Right now, once scriptExecutor.verifyWitness succeeds, the code sets witnessChecked and replaces the stack with ListUtils.take(stack, 1), or with take(redeemStack, 1) in the P2SH-wrapped case. take returns the leading elements of an iterable, so the element kept is the oldest entry, not the most recent push. The top of the stack is the last element, and the witness result, or the redeem-script result in the wrapped case, should be the one that survives.

I'll add a takeLast(List, int) to ListUtils that copies the trailing count elements into a new ArrayList, clamped at index 0 so a short list comes back whole. It returns a copy, not a subList view, so later changes to the stack don't alias the old list. Reversing the list and then calling take would also work, but it is clumsier, and a named helper makes the intent clear at both call sites. A test should cover stacks with two or more elements in both branches and check that the final element is kept. It should also check that a single-element stack and an empty stack are handled correctly.